In the personal clock log detail screen, when a refresh returns a null or empty list, the old rows stay visible and the "no logs this month" empty view does not properly replace them. A refresh with no data should clear the list and show the empty view.

Today the runnable posted through runOnMainThread calls mPersonalClockLogAdapter.setNewData only when personalClockLogs is non-null and has at least one element. Otherwise it only calls setEmptyView with an EmptyDataView, which uses the rcj_ic_empty_holder_apply image and the rcj_empty_data_month_log text. The adapter's data is never touched on that path. So if a month with logs was shown before, those rows stay in the adapter. The empty view probably only appears when the adapter has no items, so the user keeps seeing stale entries.

The fix is to reset the adapter's data on the empty path too, passing a fresh empty ArrayList of PersonalClockLog to setNewData before setting the empty view. I use a new list instead of passing personalClockLogs straight through, because that can be null, and how the adapter handles null is unclear. I also update the comment above the check. A test should load a non-empty month, then load an empty or null result, and confirm the adapter count is zero and the empty view shows.